On the user profile screen, tapping the user-name row does nothing, so users cannot change their name. The row should open the name editor, prefilled with the current name. Separately, avatar uploads on the profile screens go to a hard-coded upload host instead of the app's configured server, and they should use the configured server.

Right now the click handler in UserDataActivity handles the login, phone and password rows, but it has no branch for userNameLayout, so taps on it fall through. The result handler already treats one result as a name edit, so the receiving side is probably already in place. I'll add a branch that puts the current name from Const.loginInfo.getData().getUserName() into a bundle under "name" and starts ModifiedDataActivity for a result with request code 16657. I still need to check that this code matches the case the result handler switches on. I also need to confirm that ModifiedDataActivity reads the "name" key. One edge case: if loginInfo or its data is null, this will crash, so I should check how a logged-out user reaches this row.

Avatar upload builds its address from a literal absolute URL, and SetUserInfoActivity does the same with a different literal. I'll route both through Const.getHttpUrl("/Upload/MultipleFile") so they follow the configured base URL. A test should check that tapping the name row opens the editor with the name extra. It should also check that the upload request targets the base URL plus that path.